The shared service, network-observer and image-loading classes (AppManager2, ChatModule, LoadingObserver, ImageLoader2, ImageRequestBuilder) are imported from a different package path in almost every file. Every file should reference the same single location for each class so the module builds against one consistent set of classes.

Right now this file imports AppManager2 and ChatModule from app.common.module, LoadingObserver from app.common.user.net, and ImageRequestBuilder and ImageLoader2 from app.common.media.image. Other files reach the same class names through unrelated paths such as core.util.image.load, lib.image.loader.core or core.common.module. The cause is that these classes have no single canonical package. The consolidated layout puts AppManager2 and ChatModule in app.core.service, LoadingObserver in app.core.net.observer, ImageRequestBuilder in app.core.image.loader and ImageLoader2 in app.common.image.loader. I point the imports straight at those packages rather than leaving forwarding copies at the old paths, because leftover copies would keep the duplication going.

The image classes are split across two packages, so I have to pair the right class with the right path. I still need to confirm that ChatModule actually lives in app.core.service. This file keeps importing UserSession from app.common.user while other files switch to app.core.user, so that path needs a look. Only imports change, so behaviour should stay the same. The main check is that the project compiles, and a quick check that avatars still load and the loading observer still works.